The old-generation filter field views, such as the base field, select, multi-select and radio, cannot be used by code written against the newer field interface. That interface takes the newer Filter entity and a BaseAttribute, pushes values in from outside, reports whether saving succeeded, passes the parent field along with its value, and can clear or flag child fields. The old fields should meet that contract, so both generations can be driven the same way without rewriting the old fields.

Today BaseFieldView only knows the first-generation Filter from ng.jiji.app.model.filters. Its saveFilterValue returns nothing, and it has no way to report its attribute or take a value from outside. The FieldView interface it implements now expects the newer methods. Those are initWithFilter with the ng.jiji.app.common.entities.filters.Filter, getAttr returning a BaseAttribute, updateWithValue, and a boolean saveFilterValue. Parent-aware fields also need onParentValueChanged(parent, value), resetValue and setChooseParentFirstError.

The comment I will put on the overload states that the newer filter uses the same keys. On that basis I bridge by serialising it with getAsJSON and building the old Filter from that JSON. That beats copying fields by hand, which would drift as either class grows. A JSONException is caught and printed, and the field then stays uninitialised. getAttr builds a BaseAttribute(null) from attrId, attrName, attrTitle (used as both label and hint) and attrUnit. It maps dataType by enum name, so an old DataType constant with no match in the new enum would make valueOf throw IllegalArgumentException; that still needs a look. updateWithValue calls initValue and then notifies the listener, just as a user edit would. saveFilterValue keeps calling saveToJSON and returns true. FieldSelect's saveFilterValue also returns true, but it stores the label text rather than calling saveToJSON.

The wider edit also touches FieldSelect, FieldMultiSelect and FieldRadio for the new parent signatures and the reset and error hooks. The Api callbacks move to the networking OnFinish and Status types. Tests should pin down three things. A filter built from the newer entity gives the same attrId and value as one built from the old JSON. getAttr maps every DataType. updateWithValue fires valueChanged exactly once.